Several single-argument dispatch classes name their only parameter `o`. In `SwitchedLambda.invoke`, that one letter is cast to a different type in almost every one of its branches, and it reads much like a zero. That makes the casts and the comparison in the list-removal branch harder to follow than they need to be. I want the parameter to have a readable, descriptive name, used the same way across the related dispatch classes. Behaviour must not change at all: every branch should cast, call and return exactly as it does now.

`SwitchedLambda.invoke` takes one `Any?` argument named `o` and switches on `caseIndex`. Each branch pulls its real types out of `capturedFirst` and `capturedSecond`, then most cast `o` to whatever that branch needs. Depending on the branch, that is a `SQLiteConnection`, a `Bundle`, a `Throwable`, an `Int`, `RunningDependencies`, `FeedData`, a `SupportSQLiteDatabase`, `SdkMetrics`, `ConstraintsState` or something else. Any index outside 0..28 falls into the preference-insert branch. The code works. The problem is only that `o` says nothing and is easy to misread, especially in `o == capturedSecond` and in `recordWriteOf(o!!)`.

I am renaming the parameter to `input`. A name tied to one type would be wrong for most branches, because the argument means something different in each one. The branches that need a specific meaning already bind it to a local: `dependencies`, `feedData`, `database`, `context`, `chunkedMetrics`, `metrics`, `error`. So the parameter only needs to say that it is the value passed in. Renaming those locals too, or splitting the class per case, would be a far larger change than the readability problem calls for. Something like `p1` would be no clearer than `o`.

The rename has to be complete and purely mechanical. In case 26, `input!!` is followed by `modifiedValues?.add(input)`, which relies on the compiler's smart cast after the non-null assertion. That still works because it is the same `val` parameter under a new name. Case 16 keeps its `==` equality against `capturedSecond`, so a null captured value still matches the first null. Case 4 casts the argument to `Int` only for the cast's effect and then reads from the parcel. I keep that cast as it is, because dropping it would change which inputs throw `ClassCastException`.

The sibling classes should match. `WelredorEventUpdater.invoke`, `DeferredDbAction.invoke` and `SwitchingFunction.apply` all use `o` in the same role. `SwitchingFunction` forwards its argument straight into `SwitchedLambda.invoke` and others, so giving all of them the same name makes the hand-off easy to trace. In the same sweep I am fixing the misspelled `needeBgPermissionToo` parameter of `ForegroundDelayAction`, which is passed on to `askForLocationPermissionsWithRationaleIfNeeded`. Kotlin lets callers pass arguments by parameter name, so I still need to search for any call site that writes `o =` or `needeBgPermissionToo =`. I expect none, since these are normally called positionally or through function types, but it is worth the check. I also need to check whether the compiler warns when an override's parameter name differs from the supertype's, and keep the build clean either way.

No signature types, return types, branch order or casts change. The `else` fallthrough and the `ClassCastException` documented in the KDoc stay exactly as they are, and the KDoc needs no edit because it never refers to the parameter by name.

Existing tests should pass untouched. If coverage of this dispatcher is thin, a few cheap tests would make any accidental edit visible. Case 16 should return false for only the first element equal to the captured value and true afterwards. Case 22 should copy `SdkMetrics` with components 3 and 4 replaced by the captured values, including nulls. Case 26 should record the write and add the value to a non-null set. An out-of-range index should run the preference insert. I would also pin that a wrongly typed argument still throws `ClassCastException`.